When a TextStyle is parceled and unparceled, its font style does not come back as the same kind of object that went in. It is always rebuilt as a plain FontStyle. Font styles of any concrete type should round-trip intact so that restored text renders the same way.

Today TextStyle writes a leading int flag and then, if a font style is present, calls fontStyle.writeToParcel directly. On the read side it calls FontStyle.CREATOR.createFromParcel. Neither step records which class was written, so the reader always uses FontStyle's own creator. If the value is probably a subclass or some other specialised font style, its type and any extra fields are lost or misread, and the rest of the parcel can drift out of alignment. Switching to parcel.writeParcelable and parcel.readParcelable with FontStyle's class loader stores the class name, so the right creator is found on read.

I keep the 0/1 flag as it is, which also keeps the null case explicit. The byte layout changes, but parcels are not meant to outlive a process, so that should not matter. I still need to check that every FontStyle type has a working CREATOR and is loadable by that class loader. A test should round-trip a TextStyle with a null font style and one with a non-base font style, then check the restored type, the style fields, and the textSize that follows.